The splitting helper called `WordList2` sits right beside `WordList`, which is a different thing. The names suggest a second version of the same class, and readers mix them up. The helper should get a name that says it splits a string into tokens. Every caller, including the room list frame, should use that name.

The room list frame builds its list from a rooms string in two places: once at construction and again in `refreshRooms`, which first calls `removeAll` on the list. Both places make a `WordList2` from the string and add each element to the AWT `List` in order. `WordList2` is a `Vector` whose constructor tokenizes its input. `WordList` also uses it inside `getColumn` to split a stored row, and `GroupChatWindow` uses it to read the alternating name and key pairs. The numeric suffix makes it look like a newer copy of `WordList`. It is really a separate tokenizer.

I'm renaming the class itself to `TokenList` rather than adding a wrapper or alias, so there are no longer two names for one type. The constructor and the tokenizing stay the same. In this frame only the type name changes, and the loop over `size` and `elementAt` is untouched. Any other references still need a search. Compiling the project catches the ones I miss. A test should confirm that the room list still comes out the same for an unchanged input string.